In the leave-profile dialog, the modifier chain that paints the dialog background and its thin border goes through helpers with unclear names like `aa.h_2.d` and `androidx.compose.foundation.c_2.a`. It is hard to see what draws what. The chain should call the named Compose foundation `border` and `background` functions, and the dialog must look and behave exactly as it does now.

In `LeaveProfileDialogContent`, the `bordered` modifier fills the width and paints the background with the theme's `cornerRadius` shape. It then clips with the same radius and draws a 1-unit border in `AppTheme.colors(composer).border`, again with that radius. The comment says as much, but the calls themselves are `c_2.a` and `aa.h_2.d`, which tell a reader nothing. Other files in this cleanup map the same helpers to `BackgroundKt.background` and `BorderKt.border` with the same arguments. I follow that mapping and add the two imports here. The argument order and nesting stay the same: background innermost, then the clip through `a0_2.c`, then border outermost.

I leave the clip call and the other unclear names in this file alone, because renaming them is a separate step. The only risk is that the named functions differ from the old helpers in argument order or defaults. That needs a quick check, because a swapped width or shape would quietly change the visuals. A screenshot test of the dialog should pin the rounded fill, the matching 1-unit border and the 40 horizontal padding.